The data binding classes, such as QuickStartBinding, refer to the binding component type and the view-tag resource id through unclear names like w.b.d and c.b.a.a.a.dataBinding. That makes the constructors hard to read and hard to check against the data binding library. They should use the library's real DataBindingComponent type and the app's own R.id.dataBinding resource id.

Right now the QuickStartBinding constructors take a w.b.d component. The public one hands it to mapBindings with five slots. The private one passes it to the TabViewPagerBindingBase super constructor and then tags the root view with c.b.a.a.a.dataBinding. Nothing in the file says what w.b.d or c.b.a.a.a are, so I can't easily check that they match what ViewDataBinding and the resource table expect. The same pattern shows up in the sibling bindings, such as SlidingListBinding, AddRoomBinding and RoomItemBinding, so I'll fix them together.

The fix is naming only. I'll type both constructor parameters as android.databinding.DataBindingComponent and tag the root view with com.syrivan.smarthome.R.id.dataBinding. I'll use fully qualified names rather than imports, because that keeps the edit local and avoids clashes in files that already import R or other binding types. The tag id has to be the same one every binding uses, or fetching a binding back from its view stops working. Other unclear calls in the file, like those ContainerBinding has, probably need the same look. A test should check that the view tag returns the binding and that a click on the button still reaches handleClick through IndexedClickListener id 1.